The search-limit type used for search results is moving out of the search parameters class and into the shared content class. The general-information search click listener still builds its limit from the old location. It has to point at the new location so it keeps compiling and so searches started from that screen keep working the same way.

Right now GeneralInformationSearchClickListener finds the search category with id 15. If that category exists, it builds a limit with SearchParams.Limit(0), takes the category's poiTypes into a PoiTypeFilter, and presumably goes on to open SearchResultsActivity2. The Limit type is being consolidated under app.ui.content.Content, so this listener's reference to SearchParams.Limit is out of date. I only need to swap the import for Content and build Content.Limit(0). I'm not going to add a typealias or keep a forwarding type in SearchParams, because that would leave two names for the same thing.

The value passed stays 0. The existing comment says the query is the localized all_loc string, and none of that changes. The filter logic, the lookup for id 15, and the null-category path stay untouched. Other places that construct or accept a limit, including SearchResultsActivity2 and whatever reads it, probably need the same move, and I'll search for any remaining uses of SearchParams.Limit. A test should confirm that clicking with category 15 present produces a limit of 0 and a filter holding that category's POI types.